The background job that loads a list entry and hands the result back is tied to the detail screen. It should serve the playlist list screen instead, run as a coroutine block inside a scope, and keep delivering only the result of the most recent request.

Right now ResultDispatchJob takes a DetailPresenter and a plain Function1 callback, and its invoke takes no arguments. On Dispatchers.IO it builds a DetailController from presenter.client and the entry with the value 13, then passes the result on only if index still equals array[0]. I want this job driven from PlaylistListScreen and launched as a suspend (CoroutineScope) -> Unit block. So the constructor takes that screen, an ObjectTransformer callback and a Continuation, and invoke accepts the scope. I think that fits a launch site better than a custom no-argument call.

The IO work now runs TaskContinuation with presenter.activity, the entry, null and 13, calling invokeSuspend(UnitValue.INSTANCE). Delivery goes through callback.apply2. The continuation argument is accepted but not stored, and I'm fine leaving it that way. The index == array[0] check stays as it is, so a stale request still drops its result. A test should check that only the latest index reaches the callback.